The label model in class `l` places a label beside its node, on the side away from the node's edges. When the model is created before its label has an owner, it has no graph or node. It then ignores the edges and always centres the label above the node. The label should follow the edges of the node it is actually placing the label on.

Today the placement method computes the node centre from `layout`. It sums edge directions only when both the `graph` and `node` fields are set, and otherwise falls back to centring the label above the node. A model built with no graph and node therefore never sees edges. The fix is to use local `node` and `graph` values inside the method. The local `node` takes the field if it is set, or else `getSide()` when the layout passed in is a `GraphNode`. The local `graph` takes the field if it is set, or else the graph of that node. Resolving this per call is better than binding the fields once: a shared model keeps working for every node, and an explicitly bound model keeps precedence.

There are edge cases. A layout that is not a `GraphNode` still falls back to centring above the node. A `GraphNode` that is not yet in a graph probably yields a null side, so it falls back the same way. The class comment needs a sentence describing this behaviour. A test should build the model with no owner, attach the label to a node with an edge, and check that the label sits opposite that edge. It should also check that a node with no edges still centres the label above it.